The Discord helper's member-panel and moderation code is hard to follow because its lambda and method parameters carry placeholder names. Examples are simpleUserInfo1 for a member and value1 for a callback result that sometimes means "request succeeded" and sometimes means "chat is now allowed". Readers have to trace each call to learn what a value stands for. Similar placeholder names turn up in neighbouring helpers. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, and no signatures change beyond parameter names.

In the user-panel flow, the left and right click callbacks receive a dialog and a DiscordMemberListEntity.DiscordUserInfo. That second argument is called simpleUserInfo1. The left callback hands it through onUserPanelMemberAction, showMemberActionsFor and showMemberActions, and the name stays simpleUserInfo1 at every step. showMemberActions then picks showNormalMemberActions or showAdminMemberActions from isNormalMember on the fetched DiscordInfoEntity. The right callback dismisses the dialog and opens IMChatMsgActivity for the same object. The trailing "1" only exists to avoid clashing with the outer simpleUserInfo, which is a different value (the SimpleUserInfo passed to the builder). A reader can easily mix the two up. I'll call the member-typed one member throughout.

The second problem is value1. It shows up in callbacks with two different meanings. In setUserAllowChat and setMemberAllowChat it is the Boolean passed back by setAllowPrivateChat, which goes straight into setItemChecked(0, ...). A comment in the code that invokes the callback already says it reports the new allowed state, so allowed is the honest name. In the setUserMuted and banOrCancelUser callbacks, value1 is checked only for null. The comment says a non-null value means the request succeeded, so result fits there. Two different names also keep a reader from assuming the two callbacks carry the same kind of value.

I thought about pushing further and changing the muted and ban callbacks to take a Boolean success flag instead of a nullable result. That would change the callback types and every caller, and the behaviour described in the comments would no longer match exactly. This task is about readability only, so I'm keeping it to renames. Lambda parameter names and private parameter names are not visible to callers. showMemberActionsFor is public final, but Java callers don't depend on its parameter names either.

There are edge cases to check. Each new lambda name must not shadow an enclosing local or parameter, or the code won't compile. member, allowed and result need checking against the surrounding scopes. In particular, the confirm dialog callback already binds dialog and which, and the outer method has simpleUserInfo, instance, value and discordId. None of these collide with the new names. The logic must stay untouched. The inverted !value passed to setAllowPrivateChat, the checkbox indices 0 and 1, and the dismiss-before-fetch ordering in onUserPanelMemberAction all keep their current form.

The same cleanup belongs in neighbouring code with the same habit. In the invite-code dialog, joinedData1 is easily confused with joinedData, so it becomes joined. The keyboard model's channel-mention parsing uses words2, getLastWord and words3, which read as noise. They describe the split on the ASCII "#" and then on the full-width "＃", so hashParts, afterHash and fullWidthHashParts say that directly. The empty-array fallbacks to loadChannelRooms("") stay as they are.

Since nothing observable should change, the important test is that everything compiles and behaves as before. A useful test of the mention parser is that the text after the last hash of either kind is passed to loadChannelRooms. It should also check that a word made only of hash characters falls back to the empty query. For the moderation sheet, a test should check that the allow-chat item gets the reported allowed value. It should also check that the mute item's checkbox changes only when the result is non-null.